When a system has an exactly zero determinant, the solver screens show "no solution" but leave the previous answers in the result fields. That is misleading, because stale values sit next to the error. Singular systems should show the error with empty result fields, on every solver size from two to five equations.

Today each solver activity (TwoEqn through FiveEqn) checks `Det == 0`. On that branch it sets the error text to `R.string.noSolution` and enlarges it, but it never touches X1..Xn, so whatever the last successful solve wrote stays on screen. The comments in the two- to four-equation solvers even document this as intended, and the test `singularSystemShowsNoSolutionAndKeepsTheResults` pins it by asserting the old ONE_TO_FIVE values are still there. I'd rather fix the output than, say, disable the fields, because clearing is the least surprising state and matches how the error text itself is reset on the other branch.

So in each activity's singular branch I set every result TextView to the empty string and update the comments. The nearly-singular case is unchanged, since only exact zero reaches this branch. I rename the test to say it clears the results. For n from 2 to 5, after a successful diagonal solve and then a singular one, it checks that each `txtResultX1..n` reads "" and that the error still shows noSolution.